Two conference bugs need fixing. Trickle ICE PATCH requests can carry the host parameter twice when the resource URL already includes it. A participant subscription that runs after the conference has been stopped still opens a session for that publisher. After stop, no new subscriptions should be made.

In the trickle path, after building resourceUrl I append "host=" plus the participant's session host whenever that host is non-empty. But buildResourceUrl already adds the host for the proxy form of the URL. For that form the PATCH ends up with a duplicated host parameter. The narrowest fix is to append only when resourceUrl does not already contain "host=". I also need to correct the comment, which currently suggests the host always has to be added here.

subscribeParticipant queues its work on the executor. A publisher added just before stop() can therefore reach createPeerConnection and sendOffer after disconnect, leaving a stray WHEP session. Checking the closed flag at the start of the queued task, and returning if it is set, covers any delay. Checking when the task is queued would not, because stop can still land in between. A test should add a publisher, stop the client, let pending work run, and then assert that no WHEP session exists for that publisher.